The loading dialog manager's API is now createDialog, showDialog and dismissDialog, and the old create, show and dismiss calls in the redeem-code screen no longer match it. The refresh event's type setter also appears to be called differently now. The redeem screen needs to build again, and redeeming a code must still show a loading dialog that always goes away.

Today the redeem-code screen builds a tag from the activity's simple class name. It creates and shows a loading dialog under that tag, then calls exchangeVip. The onError callback and the handleResponse callback both dismiss the dialog with the same tag. The LoadingDialogManager is being rewritten, and its methods are now createDialog, showDialog and dismissDialog, so these calls have to move to the new names. Other callers, such as ProgressSubscriber and the award fragment, are moving in the same way. I will keep the flow exactly as it is, with one tag shared by create, show and both dismiss paths, because the comment warns the dialog stays up if any path misses it. The manager could also count requests per tag with startRequest and finishRequest, but that would change behaviour and is not needed for a rename.

On success, the screen posts a RefreshEvent with type 2 and needRefresh set to true. The setter is probably being renamed to setRefreshType. I still need to check RefreshEvent and its subscribers to confirm the rename and make sure the value 2 means the same thing there. Other callers of the old dialog methods also need a search. A test should pin down three things: the dialog is dismissed on error, on a null response, and on success, and the refresh event carries type 2 with needRefresh true.